Bookmarking tabs happens silently. Whether the tabs go into a new folder or into the default folder, the user gets no sign that the save worked or how many tabs it covered. After either kind of save, the user should see a short message saying how many tabs were bookmarked.

BookmarkCopyTask creates a folder inside the default folder and adds one bookmark per tab into it. It collects the new ids and passes them to callback.onResult. Its sibling BookmarkMoveTask reuses a tab's existing bookmark when bookmarkModel.C returns one; otherwise it adds a bookmark in bookmarkModel.m(). Neither task tells the user anything, so the activity shows no feedback. I'll have each task call bottomSheetHost.showMessage with activity.getString(R.string.bookmarked_tabs, tabs.size()) just before the callback. That puts the confirmation next to the work, and the showMessage added to BottomSheetHost presents it as a short Toast. The count comes from tabs.size(), the number of tabs handed to the task. I still need to check that the bookmarked_tabs string resource exists and takes a count argument.

Both tasks need the same edit, along with their doc comments. The existing Robolectric test in TabsAndSyncErrorsTest should check, after its bookmark calls, that two toasts were shown and that the latest one reads "Bookmarked 2 tabs". The existing callback id assertions stay in place.